The interactive guide screen's code is hard to follow. The swipe handling on the top swipe area keeps the touch-down position in a field whose name suggests a panel offset. The computed swipe distance sits in a field named as if it were an end coordinate. Local views in the hint methods have meaningless two-letter names, and the scale hint passes a bare integer where an animation constant belongs. I want this cleaned up so the gesture and hint logic reads plainly and is safe to change later. Nothing the user sees should change, and no behaviour should change.

Right now the ACTION_DOWN branch for ui_top_swipe_layout stores event.getY() in panelShowOffsetY. On ACTION_UP it subtracts that from the new Y and stores the result in endY. endY is then compared against PANEL_SHOW_OFFSET and -PANEL_SHOW_OFFSET to decide whether the panel slides in or out. Both names point the wrong way. panelShowOffsetY is easy to confuse with the PANEL_SHOW_OFFSET threshold, but it actually holds the start touch Y. endY is a signed distance, not an end coordinate. That confusion is the main thing to fix. I'll rename them to startTouchY and distanceY, which matches the existing startTouchX and endTouchX fields. The comparisons keep their exact operators and bounds: a strict greater-than against the positive threshold, and a strict less-than against the negative one. The panelLayout.isShown() guards and the resetGuide call stay as they are.

The two hint methods each grab two views into locals called vv and ss, then pass them to startHintAnimation(imageView, view). In the first method, ss is the target layout and becomes the imageView argument, while vv is the blink layout. In the second, vv is the gesture image and ss is the lit-bulb split layout. Because the short names hide which argument is which, I'll name each local after its view id: targetLayout and blinkLayout, gestureImage and litBulbLayout. I have to keep the argument order exactly as it is now. Swapping them would change which view scales and which blinks.

In startHintAnimation, the ScaleAnimation constructor gets the literal 1 for both pivot types. The comment explains that 1 means Animation.RELATIVE_TO_SELF. Using the named constant says the same thing without needing that comment. It is the same value, so the shrink to 0.85 toward the top-left corner is unchanged, and I'll reword the comment so it no longer talks about a bare pivot type number. I considered a larger refactor, such as pulling the swipe handling into a gesture detector or merging the two hint methods. That would risk behaviour drift in a change meant only to clarify, so I'm keeping the structure.

In showSlideHint, a Handler is stored in a local named handler2 and used only once to post a Runnable. I'll post directly on a new Handler() instead of keeping the pointless variable. It is still created on the same thread and posts the same Runnable, so the timing doesn't change.

Edge cases are limited to making sure nothing changes meaning. Every read and write of the two swipe fields has to be renamed, or the code won't compile. The renamed fields stay private, so nothing outside the class depends on them. The swipe distance is still the truncated int of event.getY() minus the start Y. I also need to check that no other method in the class touches endY or panelShowOffsetY before I rename them, since only part of the file is in front of me.

There is probably no existing test here, and this is UI code driven by MotionEvents. If one is added, it should pin down the behaviour. A downward drag longer than PANEL_SHOW_OFFSET shows panelLayout once and calls resetGuide even when the panel is already visible. An upward drag longer than the offset hides a visible panel. A drag of exactly the offset does nothing. Each hint should scale and blink the same views as before.